The drag listener on the toolbar button names the dragged view `webView` in `onTouch`. That view is whatever the listener is attached to, which is the toolbar button, not the page's WebView. Anyone reading the clamping and layout logic could think the web content itself is being moved. The parameter should have a name that says what it holds, and behaviour must stay exactly as it is. Related classes are getting the same naming cleanup.

`onTouch` receives the touched view and, on a move, shifts it vertically by the change in raw Y since the last recorded Y. It clamps the top at 0. It then clamps the bottom at `getMaxBottom`, and that check runs second, so a view taller than the limit ends up with a negative top. Next it lays out the close button over the same vertical span, then records the new raw Y. Every branch returns false. The parameter is called `webView`, but nothing in this method needs it to be a WebView. It is just the `View` passed to an `OnTouchListener`, and the class name says it belongs to a toolbar button. The misleading name is the only problem.

I'll rename it to `view` everywhere it appears in the method: the `getLeft`/`getTop`/`getRight`/`getBottom` reads, both `getHeight` calls in the clamps, and the final `layout` call. The clamp order, the arithmetic and the false return values stay as they are. The comment about the bottom clamp winning is still accurate. A simple rename is a better fit than adding a cast to a more specific type, because the listener only needs plain `View` methods. The same naming cleanup is happening in other classes, such as the `page` to `client` field in the runnable and `i` to `position` in the adapter. Behaviour doesn't change, so there is nothing new to test. Existing drag behaviour, including the top-then-bottom clamping, should still pass.